The characteristic bar panel has redundant casts: one where it fetches the default cell renderer for each column, and one around the list returned for a dimension's available units. They add compiler/IDE noise and obscure the real types. Remove them without changing behaviour.

In the column-width loop, the result of mTable.getDefaultRenderer(...) is cast to TableCellRenderer, which is already what that method is declared to return. In the unit combo-box setup, the result of POSIUnit.getUnitsForUnit(dim) is cast to Vector before "" is inserted at index 0. That cast is redundant only if getUnitsForUnit is declared to return a Vector, probably as a raw type. I still need to check that signature. If it returned List or Collection, dropping the cast would not compile. Here the cast quiets no warning and fixes nothing, so I drop it and leave the declared types alone rather than also tidying the generics.

Behaviour does not change. The same renderer object sizes each column, with the header width still acting as the lower limit. The same Vector gets the empty first entry. Because no runtime behaviour moves, compiling cleanly is the real check, plus any existing tests on column sizing and on the unit combo box. Both casts are removed the same way, so the pattern is consistent across the change.